The attachment URI helpers live as a nested class inside the provider's file resolver, and the zip helper sits in the contact package. This makes callers write long qualified names like FileUriResolver.AttachmentUris and pull in contact code just to compress a file. Attachment URI lookup should have its own home in the attachment provider area, and zipping should live with the general email utilities. Every caller, including the attachment loader used during compose, should reach them there and behave as before.

The attachment loader reaches two helpers through awkward homes. Both resolveCachedCopy and zipAttachment get a URI from FileUriResolver.AttachmentUris.getAttachmentUriWithFallback(attachment.getPart()). zipAttachment then opens that URI through the content resolver and passes the stream to ZipUtils.zip from com.eldaren.email.contact. That call also takes a unique temp file named after the attachment with ".zip" appended, plus the entry name. The helpers work, but the nested AttachmentUris class ties every attachment caller to the provider's resolver class. Zipping has nothing to do with contacts either.

The plan is to move AttachmentUris to its own class in com.eldaren.email.provider.attachment and the zip helper to com.eldaren.email.utils.email as ZipUtility. That is a move, not new behaviour. In this file that means swapping the two imports and dropping the FileUriResolver qualifier at both URI lookups. zipAttachment then calls ZipUtility.zip with the same three arguments, and the null-URI check, the temp file naming and the stream handling stay the same. I could keep a thin forwarding nested class in FileUriResolver, but two names for one thing invite drift, so every caller moves.

Other callers need the same edit: the bitmap worker, the compose presenter, the audio and generic attachment views, and one view that imports FileUriResolver.AttachmentUris directly. For zipping, CommonUtils and the propose-upload task change too, and the directory variant zipDirectory becomes an overload of zip. ZipUtility therefore needs stream-with-name and directory forms, and a directory zip that returns null on failure. While I'm in CommonUtils, the folder cleanup through an unclear commons call becomes FileUtils.deleteQuietly. A test should check that getAttachmentUriWithFallback returns the same URI for a part as before, including null when nothing resolves. It should also check that zipAttachment's output still holds one entry named after the attachment.